The fragments still call internal placeholder helpers for screen tracking and lifecycle handling, and the league stats table refers to a card-stats type under a name that no longer matches. The app should report screen views through Google Analytics' EasyTracker, consistently across every stats and detail screen. The league stats screen should build its card-columns header from the current card statistics type. This keeps analytics working and keeps the fragments compiling against the real libraries.

Today LeagueStatsFragment.onStart hands the activity to ActivityLifecycleHelper.onActivityStart and then calls dataStore.trackScreen with "League Stats Screen" before super.onStart. getHeader chooses a header by the first entry's type. A Division, a Tournament or a PlayerCardsStats each get a specific header, and anything else gets the seven-column team header. The cards header is built from the player-name, yellow-card, red-card, points and team-name strings. The problem is that these helper names are placeholders that do not match the libraries the project builds against.

I'll point the tracking at EasyTracker. In onStart it gets the activity context through setContext, followed by dataStore.sendView with the same screen name, and the call order before super.onStart stays the same. Inside the EasyTracker wrapper, setContext probably replaces the lifecycle registration, since sibling fragments such as TeamStatsFragment, MatchEventsFragment, MyTeamsScheduleFragment, SelectLeaguesFragment and PlayerInfoFragment switch to the same pair. I'd rather apply the one pattern everywhere than keep a local wrapper. For the cards header I'll rename PlayerCardsStats to CardStats, in the instanceof check, the constructor and the Javadoc alike. The five constructor arguments keep their order. That order matters because the adapter probably reads the header fields by position.

What still needs a look: whether dataStore actually exposes sendView, and whether CardStats keeps the same five-string constructor. A test should check two things. A list whose first entry is a CardStats must produce a CardStats header with the yellow and red card labels. An unrecognised entry must still fall through to the seven-column team header.